The remote data source for the Kue sync endpoints calls its helpers in two different styles. The reversal responses are mapped as extensions, brought into scope with `with(...)`. The balance inquiry is mapped by passing the response into a plain function on its API object. The logging helper takes the logger as its first argument rather than being called on the logger. I'd like the inquiry mapping and the Kue logging to read the same way as the reversal mapping. The ordering and content of every log entry must stay exactly as it is today.

Today `updateBalance`, both reversal methods and `getBriToken` write a send entry through `logKue(logger, path, LOG_SEND, payload)` before the network request, and a receive entry through `logKue(logger, path, LOG_RECEIVE, payload)` once `validateResponse()` returns. The reversal methods already finish with `with(KueSDKReversalApi) { result.toMandiriReversal() }` and `with(KueSDKBRIReversalApi) { result.toBriReversal() }`. `getBalanceInquiry`, though, calls `KueSDKGetBalanceInquiryApi.toBalanceInquiry(result)` as an ordinary function on the object. The same file ends up with two conventions for "turn this response into a domain model", and the logger is passed around as an argument when it really is the receiver.

I want `logKue` to be called on the logger, as in `logger.logKue(path, direction, payload)`, with the same three trailing arguments in the same order. I also want `toBalanceInquiry` to be a member extension on the inquiry response inside `KueSDKGetBalanceInquiryApi`, so it can be used the way the reversal mappers are. Another option would be to make the mappers top-level extensions and import them directly, which drops the `with()` wrappers. But the reversal code already relies on extensions declared inside their API objects, and the comments here explain that `with()` is what brings them into scope. Following that pattern touches less code and keeps one idiom.

Most of the work lies in other files. The `logKue` definition needs to become an extension on whatever type `logger` is. Every other caller in the project then needs the same rewrite, or it will stop compiling. I still need to search for those callers. `toBalanceInquiry` has to move inside `KueSDKGetBalanceInquiryApi` with the response as its receiver. Any other code that calls it in the old form needs updating too. Because both helpers change signature, the compiler should point out every site I miss.

Behaviour has to stay identical, and I'll watch a few details. In `updateBalance` and both reversal methods, the send entry is written before the request is built and executed. So a throwing call still records the payload, and the receive entry appears only after validation succeeds. The comments in the file state this, and the rewrite must keep the call order untouched. In `getBriToken`, both entries stay at "kue/sync/access" with an empty payload, because the response carries the access token. The Mandiri and BRI reversals both keep logging under "kue/sync/balance/reversal". In `getBalanceInquiry` the mapping runs twice, once inside the `Log.d` message and once for the return value. That is as it was before. I'm not changing it here, since the goal is a pure style alignment.

The `Log.d` string template now holds a `with(...) { ... }` block inside `${}`. That is valid Kotlin but a little dense. It still prints the mapped object's `toString()` under `TAG_MANDIRI`, so the logcat output is the same.

For tests, I'd fake the logger and record each `logKue` call. For `updateBalance` and both reversals, I'd assert a send entry with the serialized request and then a receive entry with the serialized response, both under the expected path. If the API fails validation, only the send entry should be present. For `getBriToken`, both entries should have empty payloads, and the returned value should be the token. For `getBalanceInquiry`, the returned model should equal the result of mapping a known `InquiryResponse`. That pins the moved mapper to the same output it gave before.